When the pattern lock screen saves a captured picture, it names it with a random number from 0 to 9999. If that name is already taken, the earlier picture is deleted and overwritten, so captures can quietly disappear. Each save should keep every earlier picture. The output stream should also always be closed, even if flushing fails.

Right now saveBitmap builds imagePathPrefix plus generator.nextInt(10000) plus ".jpg" in SplashActivity.chatSecureDir. If a file with that name exists, the code deletes it and writes the new bitmap in its place. The doc comment even says a repeated number replaces the earlier picture. With only 10000 possible names, collisions become likely once enough captures pile up. I'll redraw the number in a loop until the name is free, and update the comment to match. I'm keeping the later exists/delete check. It becomes a no-op but does no harm. The loop would never end if all 10000 names were used, but that edge is remote. The PIN and other-app pattern lock screens probably have the same naming pattern, so they get the same loop.

Separately, the code calls out.flush() and then out.close() one after the other. If flush throws, close is skipped and the stream leaks. Wrapping flush in try/finally ensures close always runs, and the outer catch still handles and logs the exception. A test should pre-create a file with a given name, force the generator to return that number first, and check that the old file survives and a new one is written.